In these serializer and deserializer functions, the single object descriptor is named OBJ_DESCRIPTOR_0. The numeric suffix suggests there are other descriptors when there is only one, which makes the code harder to read. Each function should use a plain, consistent name for its one descriptor.

In deserializeKnowledgeBaseRetrievalConfigurationDocument, OBJ_DESCRIPTOR_0 is built from the one VECTORSEARCHCONFIGURATION_DESCRIPTOR field and then passed to deserializer.deserializeStruct. The "_0" suffix is unclear, because no OBJ_DESCRIPTOR_1 exists next to it. The matching serializeKnowledgeBaseRetrievalConfigurationDocument and serializeKnowledgeBaseConfigDocument also each build one OBJ_DESCRIPTOR_0, with one or two fields, and use it once. I'm renaming it to OBJ_DESCRIPTOR in all three places and updating the single deserializeStruct or serializeStruct call that uses it in each function. The rest stays as it is: the field descriptors, the JSON names, the skipValue handling of unknown fields, and the null-omission and union logic.

The descriptor is a local val, so the rename changes nothing outside the function body. The serialized and parsed JSON should come out exactly the same. Other generated serializers probably use the same suffix and still need a look for consistency. A round-trip test on vectorSearchConfiguration would confirm that serialization and deserialization still agree.